The command strings for the alarm-host protocol ("CGC0112\r\n", "CGC0110", "CGC0108", the handshake, the login prefix and so on) are hard-coded and repeated across activities. They should be defined in one place, so that every screen sends identical bytes and a protocol change needs only one edit.

In MainMenu, the current-devices query is sent as a literal "CGC0112\r\n" on startup. The send-data frame is built from "CGC0110" plus AlarmID, two length chars, the payload, "$" and a checksum char. The delete confirmation sends "CGC0108" plus AlarmID. Other activities duplicate the same pattern. Login even builds its login prefix from "CGC01" and "03" in two pieces, and the "CGC01001V100" handshake appears in several places. I plan to move each of these into the shared Constant class, next to the server IP and port keys that are already there, and reference them everywhere. That is simpler than a helper that formats whole frames, because the payloads differ too much.

The main edge case is the trailing "\r\n". QueryCurrentDevicesMessage has to include it, because it replaces the full literal. SendDataHead and DeleteDevicesHead must be prefixes only, since the callers still append "\r\n" themselves. The ForgetPassword and ForgetName relay strings ("CGC"+deviceid) probably stay as they are. A test should assert that each constant's value matches the old literal byte for byte.